The recommendation mapper does not compile. Its declared input type is non-nullable, but `map` takes a nullable response. It also passes constructor argument names to `ProductRecommendationDom` and `ContentDom` that no longer exist on those models. Recommendations should map again, with a null response or null content still producing a default, empty recommendation instead of failing.

At present `RecommendationMapper` implements `Mapper<RecommendationResponse, ProductRecommendationDom>`, yet its `map` is written against a nullable `src` and uses `src?.` throughout. It then builds the domain objects with named arguments: `contentDom` on `ProductRecommendationDom`, and `contentCategoryDoms` and `productLights` on `ContentDom`. Those names probably no longer match the models' constructors, since the favorite-block mapper now builds `ContentDom` with `name`, `expandable`, `contentCategoryResponses` and `productLightResponses`. Other mappers are also being moved to a nullable input type argument so that their declared type agrees with their nullable `map` signature.

I'll make the input type `RecommendationResponse?` and not strip the null handling, because the doc comment commits to always building a `ContentDom`. I'll rename the arguments to `content`, `contentCategoryResponses` and `productLightResponses`. The mapped values stay as they are: the category mapper result or `emptyList()`, and the product lights mapped one by one. It still needs a look whether the `productLightItemResponses` rename on `ContentResponse` breaks any other reader. A test should pin down that a null `src`, or a null `contentResponse`, yields empty strings, `expandable` false and empty lists.